When the demo in Naide prints each analysis's tags, the inner loop asks `getMargend(j)` for the same index up to three times per tag. It should look each tag up once per index while printing the same output. That keeps the loop cheaper and easier to read.

The loop over `analyys1`'s tags stops when `getMargend(j)` returns null. Right now it calls `getMargend(j)` once in the loop condition and twice more in the body, to read `getMargend()` and `getTyyp()`. That is three calls for the same index. If the lookup does any work, or could ever return a different object on a later call, that is wasteful and somewhat fragile. I don't know how `getMargend` is implemented, so I'll just avoid depending on it being cheap or stable.

The simplest fix is a `Margend margend1` declared before the loop. I assign it inside the loop condition and compare that value against null, then use it in the body. That keeps the same null-terminated iteration and the exact same string format. It also avoids rewriting the loop around a size method, which I'd have to check exists first. A quick check should show that the printed line for an analysis with zero, one and several tags stays identical.